The nearest-zone lookup is copied across the activity and several services, and each copy names its local variables differently. Some names are misspelled: "distanciacominezo", "destinoo", "monedaa". The same concept also goes by "distanciaZona" in one place, "distanciacomienzo" in another, and "zona" or "destinoo" for the candidate point. This makes the copies hard to compare side by side and easy to let drift apart. The copies should use the same correctly spelled names everywhere, and behaviour should not change at all.

In this activity, escogerZona builds a LatLng from the current lat/lan and computes the spherical distance to every zone into distancia. It then sorts that array. If the smallest value is under 20000, it loops again, recomputes each distance into a second array and compares its String form with distancia[0] to recover the matching zone's id, tarifa and moneda. The callback that parses the server response splits s[4] into an array named monedaa and copies it into moned. None of this is wrong in what it does. The issue is purely the local names: "distanciacominezo" is a typo of "comienzo", "destinoo" has a doubled letter, and "monedaa" likewise. The service versions already use "zona" for the loop point, and ServicioDisponiblesConductor and ServicioDisponibles call the second array "distanciaZona".

I pick "distanciacomienzo", "zona" and "monedas" and apply them in every copy of this logic. That includes the other activity's escogerZona and escogerViaje, and the two services, so that the duplicated blocks read identically. I could instead factor the lookup into one shared helper. That is a bigger, behaviour-adjacent change, and the string-based index recovery has its own quirks, such as the last matching zone winning on a tie. I would rather leave those untouched in a pure rename pass. Along the same lines, ServicioDisponibles' "conductores" database field becomes "bdConductores" so it is not confused with the table or data.

Every renamed variable is local or package-private, so no callers change. I only need every use inside each method to follow the rename, or the build breaks. A test would feed a fixed set of zone coordinates and a start point, then check that the same zone id, tarifa and moneda come out before and after. That covers the under-20000 and over-20000 branches.